The selection bar's single button shows a trash-can icon with no content description, though the button is meant to select all. Users see a misleading delete symbol, and screen readers announce nothing. The button should show a select-all icon, labelled "全选". The file should also build again.

Right now `SelectionBarContent` draws one `IconButton` whose click is a remembered `ButtonActionHandler(source, options, groups, filters, selectedIds, 5)`. Its icon is `Icons.Default.Delete` with a null `contentDescription`. As I read the intent, this button selects all, so the trash icon is wrong and risky to show. People will hesitate to press it, or expect something to be removed. Accessibility services get no label either. I'll switch to `Icons.Default.SelectAll`, which needs its own import, and give it the description "全选". I'll leave the click handler and its `remember` keys alone, because only the presentation is wrong.

Separately, the constructor takes `source: CoroutineHandler`, and that name doesn't appear to resolve from this file. I'll import `androidx.compose.foundation.pager.PagerState as CoroutineHandler`, as `SourceRefreshJob` also does. The name is unclear, but it lets the file compile without renaming the parameter type. Callers elsewhere probably pass a `PagerState`, which still needs a look. A UI test should find the button by the "全选" description and check that pressing it fills `selectedIds`.